The comment above the VncSettingsScreen call in ScreenFunctions maps settings callbacks to old, misleading parameter names such as endMaintenance, saveBuiltUrl, password and admin. It no longer matches the now meaningful parameter names and misleads anyone reading the call. It should be brought in line, keeping only the notes the names don't already convey.

The call site passes well-named locals (onCloseSettings, onSaveTheme, onAddOrUpdateTile, onRemoveTile, onSystemSettings and so on) into VncSettingsUi.VncSettingsScreen. The comment above it still explains each slot with labels like endMaintenance, saveBuiltUrl, savedUrlState, clearMaintenance, password, restart and admin. VncSettingsScreen and SettingsScreenRestart are being renamed to onClose, onSaveTheme, onAddOrUpdateTile, onRemoveTile, runtime, newConnection and onConsumeNewConnection. Once that lands, the mapping comment is redundant at best, and parts of it read as wrong, for example calling saveBuiltUrl "backup and diagnostics".

I could rewrite the comment as a full updated mapping, but that would just repeat the signature and drift again. I'll keep only what the names don't say: that onExitKiosk is "Exit kiosk mode" (kind 8, leaving lock-task mode, system settings), that onChangeLanguage is kind 10, and that retryCount counts refused PIN saves. This is a comment-only edit, so behaviour and argument order stay as they are and there is nothing new to test. Compiling against the renamed signature is the real check.